The EMF model implementation classes for the parameter model use bare integer literals as feature IDs. Examples are 7 for the value set function on set-expression values, 0 for identifiers and 14 for the SAP BW variable object type. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet dispatch. They are opaque, and they silently go wrong if the model's feature ordering ever shifts. The feature IDs should refer to the package's named feature constants instead, so the code reads clearly and stays consistent with the model.

In SetExpressionValueImpl, setValueSetFunction fires an ENotificationImpl with the literal feature ID 7. Each reflective accessor (eGet, eSet, eUnset, eIsSet) switches on `case 7` to reach the valueSetFunction field. Any other ID falls through to the BaseHierarchicalValueImpl superclass. The number 7 only means something if it matches the feature's position in the package metadata. Nothing in the class ties it to that position. If a feature is added to a supertype, this class keeps answering to the wrong ID, and the compiler cannot catch it.

I'll replace the literal with ParameterPackage.SET_EXPRESSION_VALUE__VALUE_SET_FUNCTION everywhere it appears: the notification and all four switches. That constant probably already holds the same value, so behaviour should be unchanged. I still need to confirm it equals 7 today. If it doesn't, the existing code was dispatching incorrectly, and the fix changes behaviour. I could have derived IDs at runtime through eClass().getFeatureID, but that adds overhead and breaks with standard EMF-generated style. `case` labels also need compile-time constants, and the package interface constants already satisfy that.

The same literal-to-constant substitution goes into the sibling implementation classes: IdentifiedImpl, NamedImpl, ErrorAnswerImpl, SapBwVariableImpl, CompatibleContextPairImpl and the others. That keeps the code base uniform. Each constant has to be checked against the ID it replaces. This matters most in inherited hierarchies like Named over Identified, where the IDs are offsets. A test should set valueSetFunction and assert that the notification's feature ID matches the EStructuralFeature from the package. It should also round-trip the value through eSet/eGet/eIsSet/eUnset using the feature looked up from the eClass, so any mismatch between the constant and the metamodel surfaces.